When a card has no bound channel, the app sends the user to ImproveActivity, a general profile screen, instead of the dedicated card-binding screen. The card list and both repayment tabs should open the card-binding screen, with the card number already filled in, so the user can finish binding right away.

In BindCardListPager, the click handler picks the target from the `in` flag. When it is true, it opens ImproveActivity. Otherwise it opens AddCreditActivity. HuankuanFragment and RepaymentFragment also route unbound cards to ImproveActivity. In the requestData path, RepaymentFragment does this for any reply code other than "00", passing the card as "bindCard" and the "36" value as "bind_Type". The fix is to point every one of these routes at BindCardActivity. I keep the extras unchanged so the binding screen gets the same card and bind type. I am not adding a redirect inside ImproveActivity, because that would hide the routing. The AddCreditActivity branch stays as it is.

I also need to update the imports in each caller and the requestData doc comment. BindCardActivity probably needs to read "bindCard" and prefill the number, and that still needs checking. The repayment-tab test should assert two things: that BindCardActivity is current after the toast, and that et_bank_number holds the card number.